Smart pen state carries over from one Robolectric test to the next. Each test gets a new Bluetooth adapter, but the app's singletons keep the GATT connections from earlier tests, so an old test's pen can still talk to the app. Later tests can then behave differently depending on which tests ran before them. A pen installed in one test should be out of reach once the next test starts installing pens.

Right now `SmartPenHost.install` turns on LE and gets the default adapter. It then wraps each shadow GATT's callback in a new `PenGattLink` and posts the connection to the main looper. Nothing keeps those links. Robolectric builds a fresh adapter for each test, but the app probably holds its `BluetoothGatt` and callbacks in singletons. So the earlier test's link is still wired to the app and can still deliver notifications. The new scanner shadow handles the same problem for scans, and the plugin now resets other statics, so the pen links are the remaining piece.

`SmartPenHost` is an object with no per-test hook. I can notice a new test by checking whether `BluetoothAdapter.getDefaultAdapter()` returns a different instance from the one the stored links belong to. When it does, I drop every stored link, clear the list and remember the new adapter. This keeps the reset inside the pen helper instead of spreading it into the plugin. Several installs within one test share an adapter, so all their links stay live. On the first install there are no stored links, so there is nothing to drop. I still need to confirm that `PenGattLink.drop()` really cuts the link so that the old callback stops reaching the app. A test should run two pen tests in sequence and check that the second sees only its own pen's data.